When a web page opens a file chooser in the agent web view and the user denies the storage or camera permission, the page's file callback never gets an answer. The page is left waiting and later file inputs may not work. A denied permission should answer the chooser with no file, the same as a cancelled pick.

Today the fragment's onShowFileChooser asks for permissions and then starts the picker. Its callbacks only handle a granted outcome, so a denial never reaches currentFilePathCallback. The WebView keeps a callback that is never answered. The test hides this because it grants READ_EXTERNAL_STORAGE and CAMERA before the first choose(), so it only covers the paths where permission is granted. I'll pass an onPermissionDenied handler next to the existing granted handler and have it call currentFilePathCallback.onReceiveValue(null). A null answer is what the WebView expects for "nothing chosen", and the cancel path already sends it. The permission helper probably needs to accept and invoke that new callback, so I still need to look at that code.

The test should start without granting anything. After idle(), it reads the shadow's lastRequestedPermission and replies with PERMISSION_DENIED for every requested permission. It then checks that the first answer is null. Next it grants both permissions and repeats the existing cancel case and image case. Their answers now sit at indices 1 and 2, and the picked image must still resolve to a path under cacheDir.